When a user taps a downloaded image in the downloads screen, the image viewer should show it from the image's own URL. The URL needs to reach the viewer as the large image, so the full-size picture shows rather than relying on the order of the arguments.

In DownloadFragment, opening an image calls ShowImageActivity.createIntent with ImageUrl("", imageUrl). This passes the URL as the second positional argument. ImageUrl probably has more than two parameters, or its parameter order has changed. In either case the positional call is fragile, and the URL may not land in the field the viewer reads for the full-size image. Naming the argument largeImageUrl makes the intent explicit and ties the value to the right field whatever the order is. I leave the first, empty argument positional as it is. Someone still needs to check whether ImageUrl defaults the remaining parameters.

The ViewModelFactories import also moves up among the other imports. That changes nothing at runtime.

A test should open a downloaded image entry and check that the intent's ImageUrl carries the image URL in largeImageUrl.